The post-review screen (PostToCheckViewer) still looks up its swipe-refresh and list views by the old prefixed ids, fellowship_id_refresh and fellowship_id_recycler. The layouts now use the plain refresh and recycler ids. The binding has to match them, or the screen fails when its views are bound.

PostToCheckViewer_ViewBinding fetches `refresh` and `recycler` through Utils.findRequiredViewAsType using R.id.fellowship_id_refresh and R.id.fellowship_id_recycler. The fragment's @BindView annotations are moving to R.id.refresh and R.id.recycler. The sibling bindings for PostToCheckHolder, PostBlockedHolder and PersonalItemHolder are being moved to their layouts' current ids in the same way. If this binding keeps the old ids, it either stops compiling once those ids leave R, or it throws on a required view that cannot be found. The fix is to point both lookups at R.id.refresh and R.id.recycler, with the same field names and the same SwipeRefreshLayout and RecyclerView types. That keeps the binding aligned with the annotations.

view_pass and view_block keep their ids, as the fragment's annotations show. I still need to confirm that the fragment's layout actually declares refresh and recycler with those view types. A test should inflate the fragment and check that both fields are non-null and of the expected classes.